Two of the sign-up tests in the account jobs test class, job8_registerANewAccount and job8_searchTheCentreThenPickATooRecentBirthDate, each begin with the same dozen steps. They launch the app, reach login, switch to the sign-up tab, fill in Sara's name, email and password twice, and wait for the centres to load. The copies have already drifted: one names its tab variable and labels its final assertion, the other does not. I want that shared opening written once, so a change to the sign-up form means one edit and both tests keep reaching the centre picker the same way.

Right now both tests call run.launch() and wait until run.destinationId() is R.id.login. They tap the second tab of the TabLayout R.id.tab_init_fragment and wait until R.id.et_sign_up_name is shown. Then they set the five EditTexts: name, email, repeat email, pass and repeat pass. Last, they wait until the R.id.spinner_sign_up view has click listeners, which is how they know the centres have arrived. Everything after that differs. The first test opens and closes the centre picker. The second searches for the centre and then picks a birth date that is too recent.

The problem is duplication, not behaviour. The two copies are nearly identical but already inconsistent. job8_registerANewAccount holds the tab layout in a local `tabs` and gives its spinner assertion the message "the centres for sign-up have loaded". The other test chains getTabAt inline and its final assertTrue has no message. If the form gains a field or the load signal changes, someone has to remember to update both, and drift like this is how one gets missed.

I'll pull the opening into a private helper at the bottom of the class with a short doc comment. It goes from the start to the sign-up tab, fills the fields for Sara and waits for the centres. Both tests call it as their first line. For the merged body I keep the richer version: the named `tabs` local and the messaged assertion, so a failure in either test says why. I'm not parameterising the name or credentials. Both tests use exactly the same values, and nothing so far needs another user. A plain no-argument helper reads most clearly at the call sites.

I considered a @Before method instead. It would force every test in the class through launch and the sign-up tab, and other tests in the class probably start differently, so an explicit call is the right scope. I'm also keeping the steps after the spinner wait in each test. The first tap on spinner_sign_up and the ShadowDialog wait happen in both tests, but the tests diverge straight after, and folding the tap in would hide what each test is exercising. The booking tests are getting the same treatment with a helper that taps the diary's Spinning card, so this matches how duplicated openings are being handled there.

One thing to watch is order and assertions. The helper has to keep every waitUntil wrapped in assertTrue, in the same sequence, so a failure still stops the test at the same point. It must finish before the spinner tap, because the callers assume the spinner already has its click listener. The second test's spinner assertion gains a message, which only changes the failure text.

No new test is needed since this is a refactor of test code. What must hold is that both job8 tests still pass unchanged, as before. Both still reach a shown sign-up form with the five fields filled and the spinner clickable. From there each goes on to its own picker and birth-date checks.